The broadcast schedule breaks on slightly untidy pages and at the start of the day. A time written with stray spaces, such as "12 :00", is lost, and one that does not parse at all, such as "12.15", leaves an entry that later lookups and saving trip over. Asking what is on air before the first listed program fails instead of answering "nothing". The schedule should tolerate these cases.

Right now getCurrentProgram walks the list and, on the first entry starting after now, returns the one before it. When that happens at index 0 it asks for index -1 and throws, so a day whose first program has not begun yet crashes. The last-entry branch also needs time strictly greater than its start, which differs from the "not after now" rule I want, so I'll make that check inclusive and return "" when nothing has started. In ScheduleEntity, convertStringToTime splits on ":" and parses each side as is, so "12 :00" yields "12 ", which fails to parse and leaves the time null. Trimming each part fixes that.

A string like "12.15" still gives a null time, and the lookup and the save both expect a real time. I could make every consumer skip nulls, but dropping such entries right after the page is read keeps the rest of the code simple. The rules test should then check the before-first-entry case against getCurrentProgram itself, expecting "". The page-order test should feed a spaced time and an unparseable one, and check that "D" survives while "Untimed" is gone. Its later assertions probably need a look to match.